The offer fragments fail to compile against the updated shared UI and base-fragment APIs. Navigation arguments are now exposed as a property rather than a getter function. Window-inset helpers are now extensions on the view. The toolbar's init uses unified parameter names. The action button and product picker now take their state through a setter call. OfferDetailsFragment still uses the old forms and needs to be brought in line so the module builds, with no change in behaviour.

OfferDetailsFragment overrides getNavigationArguments() to return navArgs and passes that call into scope.install. It calls addTopSystemWindowInset(view) as a free helper. It calls binding.toolbar.init with navigationIcon and navigationFunction. In renderState it assigns actionButton.state and source.state as properties. The base fragment and the shared components have moved on. Sibling fragments now override a navigationArguments property, call inset helpers as extensions on a view, and pass iconRes and onNavigationClick to the toolbar. They use setState(...) on the button. So this file no longer matches the contracts it builds on.

The fix is to follow the new contracts exactly rather than add adapters or keep old overloads, because the other fragments are being migrated the same way. I override navigationArguments with a getter returning navArgs. A getter rather than a stored initializer matters because navArgs is a lazy delegate, and installScope reads it early. I pass that property to scope.install. I call view.addTopSystemWindowInset(), and rename the toolbar arguments to iconRes and onNavigationClick. For the button and the source picker, which is probably the same product picker type, I switch to setState(...).

Other state assignments stay property-style: viewAmount.state and calendarIssueDate.state. I still need to confirm that those components kept property setters. Behaviour should be identical: same args to the scope, same inset, same close handler. Compiling the module is the main check. A smoke test that opening the screen renders state and that close calls closeRequested would cover it.